In the widget edit panel, the font and avatar grids are wired to tap listeners that do nothing, so picking an avatar never opens the image picker and the font grid's adapter has no way to get back to the panel that owns it. The panel also still calls several collaborators (the touch gesture handler, the tab bar's fields, the apps config's size, the activity's image-picker launcher) by names they no longer use. I want avatar and font taps handled through the panel, and the panel brought in line with those collaborators, without changing sizing, tab setup or picker request codes.

Right now `WidgetEditPanel` creates its `FontAdapter` and `AvatarAdapter` with anonymous listeners whose bodies are empty. `onFontClicked`, `onDownloadClicked` and `onAvatarClicked` all return without doing anything. An anonymous class like that gives the adapter nothing it can use: it can't reach the panel, so a tap in either grid goes nowhere. The avatar grid is meant to open the image picker. That path already exists on the panel as `requestStorageAndOpen`, which stores `cropType` on the activity and then launches the picker, either directly or after the storage permission is granted.

I'll replace the two anonymous listeners with small named static classes. Each implements the adapter's listener interface and holds a final reference to the panel. The adapter can then check for or cast to that type and call into the panel itself. That is also why I'm not just filling in the anonymous bodies. A plain interface callback only carries `(position)` or `(position, font)`. The adapter needs the panel to decide crop type and size, and reaching it through a known public field is simpler than adding more callback methods. These classes won't override the old callback methods, so I need to confirm that the adapters' listener interfaces no longer declare them as abstract. Otherwise this won't compile.

Along the way the panel has to follow renames in the classes around it. The touch handler's listener type is now `SwipeListener` instead of `GestureListener`. The tab bar's `textIds` and `tabs` fields become `tabValues` and `tabViews`. `config.getApps().getSize()` becomes `area()`. `HomeActivity.openImagePicker` becomes `showImagePicker`. I'm also renaming `hide2` to `onCloseRequested`. That name says why it exists: the change-widget button currently closes the panel the same way hide does. It still just calls `hide()`. I should look for any other callers of `hide2` in the project.

The behaviour must stay exactly as it is. In `setTextToTab`, tab views still get ids starting at 1, still use a text size of 4% of the device width, and the first tab is still selected at the end so the list fills at once. A null colour from either colour picker still requests 301, and a null query still requests 302, both with the widget's area. Card sizing still gives area 8 a wide card at 0.757 of the width, and gives area 16 a 0.45 square. Every other area still gets the 0.35 square. All of this depends on `area()` returning the same values `getSize()` did, so I'll check that before relying on it. Both image-picker branches, the direct one and the Dexter permission-granted one, must keep setting `cropType` before calling `showImagePicker`. The result handler reads it.

One edge case: the avatar and font adapters are created lazily, only once, so the listener objects and their panel references live as long as the adapters do. That is fine because both belong to the same panel. The font and avatar grids are also re-set on every tab switch, which resets their scroll, and that stays unchanged.

For tests, I want to pin down that tapping an avatar ends up in the panel's picker path with request 301 and the widget's area. I also want to confirm that the change-widget button still closes the panel, that tab ids run from 1 upward with the first tab selected, and that the card dimensions for areas 8, 16 and any other value match the current ratios.